The book selector fragment and its list adapter are hard to read. Local variables alias fields for no reason: a `list` copy of `bookList`, an `items` copy of `bookItems`, a copied `inflater`. The names are vague or misleading, such as `chapterTmp` for the saved chapter and `font` for a divider's text view. The cache colour hint is set with a bare 0. An unused bottom-navigation menu view lookup is left in place. The code should say what it means, with no change in behaviour, so that later work on the selector is easier.

In the fragment's setup, `list` and `items` simply alias the `bookList` and `bookItems` fields. The code then mixes the alias and the field: `list.setAdapter(adapter)` sits next to `bookList.setTextFilterEnabled(true)`. This makes a reader wonder whether they are different objects. I use the fields directly. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value but states the intent. `chapterTmp` holds the chapter read from prefs, so `savedChapter` is the honest name.

The 1-based to 0-based check stays exactly as written. It compares `savedChapter <= chapterList.getCount()` and then calls `setItemChecked(savedChapter-1, true)`. Only the name changes, so any edge cases around low saved values are untouched. The `menuView` cast of `bottomView.getChildAt(0)` is never used, so I drop it, and the listener wiring on `bottomView` is kept.

The same cleanup applies in `BookListAdapter.getView`. The method copies `this.inflater` and `this.items` into locals that add nothing, so I read the fields directly. The divider's TextView is called `font` even though it is found by `R.id.dividerText`, so I rename it `dividerText`. I keep the view-type switch and the recycling logic as they are.

This is pure refactoring, so a test should pin down that behaviour is unchanged. The book list should still get its adapter with the same items, a white background, a transparent cache hint, and its click and scroll listeners. The saved chapter should still check the right row, and a chapter beyond the count should leave nothing checked. Divider rows should still show their string.